The app's activity tests each build their own fixture data. FlashCardTest has a private helper that inserts a trainer, and PersistenceTest has a private helper that inserts a card. A new test for the trainer screen needs both a trainer and cards in chosen boxes, and copying these helpers a third time would let the copies drift apart. The insertion of trainers and cards in given learning boxes should be written once, available to every test class, and work the same way everywhere. FlashCardTest should use that shared version and keep its current behaviour.

Right now FlashCardTest has a private static insertTrainer(title, editTime). It builds a Trainer with sides "A" and "B" and SourceType.MANUAL, and it sets both the edit time and the create time to the given date. It then inserts the trainer through a TrainerRepository on VocabularyTrainerDataBase.getInstance(RuntimeEnvironment.getApplication()) and waits on a TestSupport.Result. PersistenceTest has a similar private insertCard that inserts through CardRepository with per-direction box numbers. I'm about to write a TrainerActivity test whose setup needs both of these. So the sensible place for them is TestSupport, which already holds Result, the wait helpers and closeDatabase.

I'm moving the helpers rather than making a shared base class. The test classes already reach for TestSupport statics everywhere, and a base class would tangle the different test runners and configurations. I'll also add a database() accessor there, so the helpers don't each spell out getInstance with the application.

For FlashCardTest the shift is mechanical: drop the private method and call TestSupport.insertTrainer at each site. These are the listing test, the sort-tabs test, the search test and the export/import test. One visible difference is the trainer's side names. The shared helper uses "English" and "German" instead of "A" and "B". I need to check that no FlashCardTest assertion reads those side labels. The ones here check titles, counts like "0 vocabularies" and ordering, but the rest of the file still needs a look. Some imports in FlashCardTest, such as Trainer, SourceType, TrainerRepository, TrainerConfiguration and possibly ArrayList, probably become unused. I'll clean them up if nothing else uses them.

The sort test depends on editTime being stored as given. Three trainers are given dates 3000, 1000 and 2000, and the test checks ordering by title and by edit time. The shared helper has to keep setting edit and create time from the argument. The old PersistenceTest card helper asserted that the returned id was positive. The shared one returns the id instead, so callers can assert on it if they care. The existing FlashCardTest cases should pass unchanged, and that is the real check that the move kept behaviour the same.